The helper that turns a favorites cursor row into launcher items should read its columns through the shared column-index holder for the favorites cursor. Today it still uses older index names that match neither that holder nor the table's own columns. Position, last touch time and touch count are stored in the table as category, last_called_time and called_num, and they should be read from those columns. The aim is for home shortcuts and user folders to load with their real position and usage statistics, so they don't break or come back wrong.

Right now readItem, readHomeItem and readUserFolder read every value through fields of DesktopColumns named after the item properties: cols.id, cols.screen, cols.position, cols.lastTouchTime, cols.touchCount, cols.system, cols.storage and so on. The column holder for the favorites cursor names each index after the table column it resolves, with an Index suffix. It looks up every column as required. It has no position, last-touch or touch-count field at all. The item's position lives in the "category" column, the last touch time in "last_called_time" and the touch count in "called_num". So the helper has to follow the holder's names and use the right column for those three properties.

I'm going to point each read at the matching holder field. The id, container, screen, cells, spans, title, titleResource, system, storage and lastUpdateTime reads are a plain rename. ListItem.position comes from categoryIndex, lastTouchTime from lastCalledTimeIndex and touchCount from calledNumIndex. I could add alias fields with the old property names to the holder, or call getColumnIndex by name inside the helper. Aliases would give two names for one index. Looking up by name on every row repeats work the holder already does once per cursor. Keeping the holder named after the schema and doing the property mapping here keeps that mapping in one visible place.

The rest of the logic stays as it is. A non-negative stored screen is still shifted by Workspace.getLeftScreenCount() while negative screens are left alone, and the titleResource override of the title is untouched. Because the holder resolves every column with the required flag, a cursor whose projection leaves one out will probably fail when the holder is built rather than when the row is read. I need to check that every query feeding these readers selects the full column set. readCustomItem and any loader code that reads through DesktopColumns probably use the old field names too and need the same update. Other places that write position or touch statistics back to the table should also be checked so they use the same columns.

A test should build a cursor with distinct values in every favorites column and check that each item field gets its own column. The key checks are that category lands in position, last_called_time in lastTouchTime and called_num in touchCount. It should also cover the screen shift, with a non-negative stored screen moved by the left-screen count and -1 unchanged, and system being true only when the stored value is 1.